The shared helpers for logging, checking connectivity and setting up the progress loader are called by short or inconsistent names across our activities. One screen logs with `d`/`e`, another with `a`/`b`, and the connectivity check and loader setup names are also unclear. Readers cannot tell at a glance whether a call logs a debug line or an error, or what a method does. We want every screen to call these helpers by clear, descriptive names that say what they do. Runtime behaviour, messages and toasts must stay exactly as they are today.

In this test list screen, `loadTests` first calls `NetworkUtils.isConnected(context)`. If that succeeds, it builds the `test_TestInfo` query, shows the loader, logs the input with `AppLogger.d` and runs the query through `TestsListCallback`. If it fails, it shows the `error_network` toast. The catch blocks in `loadTests`, `onActivityResult` and `onCreate` log with `AppLogger.e` and show `msg_error`. `onCreate` creates a `ProgressHelper` and calls `loader.attach(this)`. None of this is wrong at runtime. The problem is readability and consistency: the single-letter logger methods say nothing about severity. Other activities, such as the video player, call the same logger as `a`/`b` and the connectivity check as `b`, so the same concept has different names from screen to screen.

My plan is to give the helpers descriptive names and move every call site to them. Debug logging becomes `debug` and error logging becomes `error`. The static connectivity check becomes `isNetworkAvailable`, and the loader setup becomes `init`. I considered keeping the old names as aliases next to the new ones. I decided against it, because aliases would let the terse names creep back in and would leave two ways to do the same thing. I would rather change every call site in one pass so the compiler flags any I miss.

Nothing about control flow should move. The network branch, the `loader.show()` call, the query setup, the `requestCode` 103/104 handling and all log strings and toasts stay as they are. The `networkUtil = new NetworkUtils(this)` instance is still created, but the check itself remains the static call. The helper classes themselves need their method declarations renamed: the logger, the network utility, the progress helper, and probably the overlay helper that the video screen calls as `a`. I still need to check the remaining activities and adapters for any leftover calls to the old names.

Since this is a pure rename, the first check is that the whole project compiles with no references to the old names. Behaviour tests should confirm three things. With no connectivity, `loadTests` shows the network error toast and does not show the loader. With connectivity, it shows the loader and starts the query. An exception in `onCreate` or `onActivityResult` still produces the `msg_error` toast and an error-level log entry.